The pager activity still calls helpers from `lib.support.base.util` (`LogUtil`, `ViewUtil`) and `lib.system.bar.util.StatusBarUtil` for logging, padding and status bar styling. Other screens in the app, such as the pager list activity and the buy popup, have moved to the app's own logging and view utilities and to the utilcode bar helpers. This screen should use the same shared utilities. The status bar should stay transparent with light-mode icons, the titles should keep their padding, and page changes should still be logged. Behaviour must not change, and the screen should no longer depend on the old helper packages.

Right now the activity's `onCreate` calls `ScreenConfig.setup`, then `StatusBarUtil.transparentStatusBar` and `StatusBarUtil.setLightMode(this, true)`. The navigator adapter pads each `NormalPagerTitleView` horizontally through `ViewUtil.setHorizontalPadding` with `dpToPx(4)`. The page-change listener logs "pos = $position" with tag "PagerActivity" through `LogUtil.log`. This makes it the odd one out. The sibling pager list activity now uses `BarUtils`, `com.selnelin.fdsh.utils.ViewUtils` and `com.selnelin.fdsh.ext.LogUtils`, and I want both activities on one set of helpers.

The swap is one for one. `BarUtils.transparentStatusBar(this)` and `BarUtils.setStatusBarLightMode(this, true)` replace the two status bar calls. `ViewUtils.setHorizontalPadding` keeps the same argument shape. `LogUtils.log(message, tag)` keeps the message-then-tag order that the other activity uses. I leave `ScreenConfig.setup` alone. The sibling still uses its own screen helper, so screen setup is not part of this pass. I also leave the `dpToPx(4)` value, the title colours, the text size and the bold selection unchanged.

Some things need checking. `setStatusBarLightMode` should give dark status bar icons the way `setLightMode(this, true)` did, or the text on the top bar could lose contrast. The top bar's padding is computed from the status bar height, so that calculation needs a look in case it still relies on the old bar helper. The sorted imports also need a look, so nothing from `lib.support.base.util` or `lib.system.bar.util` is left behind. A quick manual or UI test should confirm three things: the status bar is transparent with light-mode icons, the title spacing looks the same, and swiping pages still logs the position under the "PagerActivity" tag.